Elsewhere in the app, outside the character search screen, only a server's id is known for a character, not its readable name. Once a game's server list has loaded, the app should be able to find a server's display name from the game code and the server id anywhere it needs one.

Today GameServerListCallback parses the server list JSON into a local map keyed by serverName with serverId as the value. It stores that map in screen.serverInfoMap under the gameCode. This suits the search screen's picker, which goes from a name to an id. Other code holding only a character's gameCode and serverId has no way to go back to the name without the screen instance. I could reuse serverInfoMap and search its values, but that ties callers to the activity and means a linear search every time.

Instead, while looping over the same list, I record each entry in the shared name map in ChannelUtils. The key comes from getServerKey(gameCode, serverId), and the value is serverName. The map is static and in-memory only. It fills only after a game's list has been fetched, so callers must handle a missing name. The ids are read as strings here, and getServerKey takes an Object. A caller passing a numeric id probably gets the same key, but that still needs checking. A test should load a list and then look up a name by its game code and server id.